The categories tab misbehaves in three ways. Switching away from it and back can fetch the categories again, and each fetch adds another live listener, so reads pile up. If a fragment is told it is visible before its view exists, it tries to load anyway and can crash. After "Try again" succeeds, the error panel stays on screen over the loaded grid. Categories should load once no matter how often the tab is visited. The error panel should clear once data arrives. The video detail screen should keep its content when it is recreated.

Right now `CategroiesFragement.setUserVisibleHint` calls `loadStatusCategory` whenever it becomes visible while `loaded` is false. It does not check that the view exists. `loadStatusCategory` touches `swipe_refreshl_categroies_fragment` at once, so an early hint on a fragment with no view probably fails. The method also adds a new Firestore snapshot listener on every call and never keeps the registration. It only makes the error layout visible, never hides it, so a retry that succeeds leaves the error panel showing. The fragment fix guards on `view != null`, sets `loaded` up front, replaces the previous registration and hides the error layout on success. In this test class I need tests that pin those behaviours down from outside.

I can't easily count registered listeners through the UI, so I'll count reads on the fake server instead, through `server.categoryReads`. That counter probably still needs a look, or needs adding, in the test server. The new test first calls `setUserVisibleHint(true)` on a bare fragment with no view, which should do nothing and not throw. It then starts `MainActivity` and waits for three categories in the grid. Next it moves the `ViewPager` to page 1 and back to 0, sleeps briefly so any stray fetch can land, and asserts exactly one read. The retry test gains a check that `page_error` is `GONE` once the grid has its three items.

In the detail test I'll recreate `VideoDetailActivity` after setup before reading the title, duration and banner. That checks the screen rebuilds its content from the intent rather than keeping it only in state from the first creation. The short sleep is a compromise. A read that arrives later than 300 ms would slip past, but waiting for a count that should not change has no better signal.